On the invoice-application submit screen, each category row shows a total for the selected passengers that are not yet invoiced, and the same total is handed to the success screen. Fractional prices are truncated on every addition, so one passenger at 12.5 shows as 12 and several fractional fares can lose yuan. Users see an amount that doesn't match what they're invoicing. The row totals and the amount on the success screen should be correct to the cent, summing the real price times count, and shown with cents.

Right now getRowTotal keeps an int accumulator. For each eligible passenger (selected and not hasInvoice) it multiplies price by count with BigDecimalUtils.mul, then adds that to the running total and calls intValue(). So the fraction is dropped at every step, not once at the end. The Javadoc even admits it: 12.5 × 1 adds 12, while 12.5 × 2 adds 25, only because the product happens to be whole. initView then sums these int row totals into mTotalAmount, again with intValue(). The adapter formats each row with StringUtils.formatRMBSymbol(int), and the success bundle's "amount" uses the same formatter.

The cause is the int type, both in the accumulators and in the intValue() conversions. The fix is to make getRowTotal return a double, with a double accumulator, and take doubleValue() from the BigDecimal sum. mTotalAmount becomes a double too, and its sum in initView also uses doubleValue(). I'm keeping BigDecimalUtils.add for each step, not plain double +, so every addition still goes through decimal arithmetic. One cleaner option would be to carry BigDecimal the whole way. But the helpers already take doubles, and the field only goes into a display string. Converting back to double after each BigDecimal add keeps the change small and should give the same result for cent-level prices.

Display has to change as well. formatRMBSymbol has only ever been called with ints here, so I can't count on it showing cents. StringUtils.formatRMBSymbolZero looks like the variant that keeps the decimal places, probably padding with zeros. I'll use it for the row amount in the adapter and for the success-screen bundle. I still need to check its exact output for whole numbers (whether 25 shows as "25.00"), and that it accepts a double without rounding oddly. The success activity gets a string, so its parsing needs no change.

Edge cases. Rows where no passenger is eligible should still show zero. I need to look at what formatRMBSymbolZero returns for 0.0. Sums like 0.1 + 0.2 go through BigDecimalUtils, so they should come out as exactly 0.3 once formatted. But the value is stored as a double between steps, so the formatter has to round to two places and not print a raw double. Negative or null prices come from getPrice as before, and I'm not adding handling for them.

A test should pin down the documented cases: one passenger at 12.5 gives 12.5, the same price with count 2 gives 25, and passengers that are unselected or already invoiced are left out. It should also check that mTotalAmount equals the sum of the row totals across several fractional rows with no loss, and that the formatted "amount" string in the bundle shows the cents.